The rich edit toolbar under the chat input is little more than a holder for local images, a send flag and an emotion handler. The new rich input controller and panel expect much more from it. They need a send button that is enabled only when there is something to send and that runs the chat's send action. They need buttons chosen by the chat's configuration that can be shown, hidden and toggled, and a footer panel that opens in place of the keyboard. They also need picked media paths, scheduled-send timing and mute. Without this, the panel cannot drive the toolbar.

Today the toolbar is a `LinearLayout` that keeps a list of `RTImage`s, adding each one only once, a `sendEnable` boolean with no visible effect, and its own `emotionHandler` field with a setter and a getter. The one-argument constructor calls `super(context)` directly, so anything built in the two-argument constructor would be skipped there. The new controller and panel call into the toolbar for much more. They bind the config, toggle button visibility, show and hide the footer, and read the timing timestamp. None of that exists yet, so the toolbar is the piece that has to grow.

I make the config the single source of truth. `bindConfig` stores the `ToolbarConfig` and takes its button list and background. `getEmotionHandler` then reads from the config instead of from a separate field. Keeping the old field next to the config would give two places that can disagree, so I drop `setEmotionHandler`. Any caller that still sets the handler on the toolbar needs a look and should set it on the config instead. The send button is a plain `Button` created in the constructor and labelled with `dt_im_send`. It starts disabled, and its click calls `config.getOnSendClick()` only when a config and action exist. To make sure both constructors create it, the one-argument constructor now delegates to the two-argument one with a null `AttributeSet`.

I keep button state in `EnumSet`s for the visible, selected and red-dot types rather than building a view per type now. That is enough for the controller's `setButtonVisible` and for the panel's footer queries. A click on a type that is not visible does nothing. A click on a visible type toggles its selection, and after a click the footer counts as showing exactly while some button is selected. `hideInputFooterView` clears the selection as well, so a later click starts fresh. `onKeyboardShow` hides the footer, because the footer is shown in place of the keyboard. `showInputFooterView` only sets the flag.

Media paths follow the same once-only rule as images. `setMediaPaths` clears the list and re-adds through `addMediaPath`, so duplicates and nulls in the input are dropped. `addImage` now notifies an optional image-chosen listener, and only when the image is actually new. `onMediaActivityResult` returns false when the intent or its data is null. Otherwise it adds the data's path and returns true, without checking the request or result code.

A few parts stay thin on purpose. `getEmotionFooter` returns null because the emotion panel is not part of this build. The voice panel reference is only read: `stopVoiceInput` hides it if one is set, and nothing in this class assigns it yet. The keyboard height is only stored, and the red dots only mark state. Timing is a timestamp, and `cancelTiming` resets it to zero. Mute is a flag that `cancelMute` clears. `isReady` means a config is bound, and `refresh` re-applies `sendEnable` to the button.

Tests should pin down the following. `setSendEnable` enables and disables the button, and a click runs the config's send action but does nothing without a config. Clicking a hidden button changes nothing. Two clicks on a visible button open and then close the footer, and hiding the footer clears the selection. Showing the keyboard hides the footer. Images and media paths are kept once, and the image listener fires only for new images. A null intent returns false and adds no path. `cancelTiming` yields zero and `cancelMute` yields false. Finally, `getEmotionHandler` follows the bound config.